The compass activity is the chat-style screen for job 22. It shows the coach's turns from the dialog server and takes the user's answers, but today it only does this for a post. An assigned study (a dialog such as a check-in) cannot be run through the same conversation, so users get two different experiences. A study should play in the compass from its first question to its end step. Each answer should be recorded against the user and that study on the dialog server. Tapping the final button should close the screen with a success result so the caller knows it finished.

The compass tests today cover only the post flow. They launch home, open a post through PosterLauncherActivity, and drive the conversation through the launcher's compass_input view. The private button(text) helper looks that view up on the launcher directly and searches it for a shown, clickable TextView whose text matches. That ties every interaction to one activity. A study would run in its own CompassActivity instance with its own input view, so the helper cannot reach it. The only thing I need to change in the helper is where it gets the input view from.

The need is to run an assigned study in the compass rather than only posts. I plan to give CompassActivity a way to be started for a study by name, with an intent built from a context, the dialog name and a flag. The flag is passed as false here, and its exact meaning still needs a look when I wire it up. The study mode probably renders its answers into a separate view, compass_assessment_input, instead of compass_input. Keeping a separate view seems cleaner than overloading the post input with study state. When the study reaches its end step, a Done button should finish the activity with RESULT_OK. The caller on home can then refresh or mark the assignment as complete.

Other parts have to change as well. The stub server needs a way to define a dialog made of steps, for example a "single" choice step with options and an "end" step with closing text. It also needs a way to read back the answers a user gave for that dialog, and the home routes need to be able to assign a study to a user. I will add those helpers if they are missing, DialogRoutes alongside the existing PostRoutes. CompassActivity itself must fetch the dialog, post each answer, and set the result before finishing.

In the test I refactor button into a static shownButton(input, text) that takes the input view. The post flow keeps working through a thin wrapper, and the study test passes its own view. The dialog has two steps: "How was your week?" with Good and Hard, then "Thanks for sharing". I assign it to ann and launch home until the home destination is reached, then build the compass for "anna_check". Everything is asynchronous against the stub server, so most checks go through await.

The test should pin down several points. The Good button appears and can be clicked. The end text then shows somewhere in the decor view. The server holds exactly one answer, the question "How was your week?" mapped to "Good". A Done button appears after the end step. Clicking Done makes the activity finish with Activity.RESULT_OK. Checking the answers before pressing Done confirms that answers are saved as they are given and not only on finish. Using try-with-resources on the controller keeps the extra activity from leaking into the later tests.